AppPrefs accessors have been renamed, and this service still calls the old names for storing the renewal discount and renewal payment info and for reading the last-day-register flag. The calls need to move to the current API so the service builds and behaves as before.

When the gift info arrives, MainServiceImpl writes `giftInfo.renewalDiscountInfo` and `giftInfo.renewalPaymentInfo` into AppPrefs. Later, when `activityMsgPrevious` is empty, it reads a boolean it treats as "registered on the last day". If that flag is set, it computes a start date one day before now. The AppPrefs methods behind these calls, `setRenewalDiscountInfo`, `setRenewalPaymentInfo` and `isLastDayRegister`, are being renamed to `setPrefString`, `setCachedString` and `isFirstFlagSet`. Callers elsewhere, such as StatisticsTracker and MustCheckPermissionActivity, are moving to renamed accessors in the same way.

I am pointing each call at its renamed counterpart one for one, with the same arguments and the same use of the result. I'm keeping the local `isLastDayRegister` variable name, because it documents what the branch means better than the new, fairly generic accessor names, whose intent is unclear from the names alone. I still need to confirm that each renamed method reads and writes the same preference key as the one it replaces. If a key changed, previously stored values would silently vanish. A test should check that both renewal strings round-trip through AppPrefs, and that the one-day-back start date is still chosen when the flag is true.